The text-input mode of the time picker is hard to read and maintain. Its time model class, that model's fields for hour, minute, period and selected clock face, its setters, and the combo view's accessor for its text field all have short, meaningless names. The presenter, the key/editor controller and the Robolectric test all read like puzzles. I want these names to describe what they hold or do, everywhere they are used, including the test. Behaviour must not change: the same input should give the same model values, formatting, AM/PM state and focus movement.

Right now the test builds the model with `new kd5(format)`, inflates `material_textinput_timepicker`, and wraps it in the presenter `e`. It then checks state through fields named `o`, `p`, `r` and `q`, and calls `k(0)` to switch back to AM. It reaches each EditText through `field.f().getEditText()`. The presenter and the controller `d` are just as opaque. In the presenter, watchers named `a_5` and `b` call `a_7.j(...)` and `a_7.h(...)`. The controller stores the face in `a_5.q`, and a comment has to explain that `q` is the selection. None of this is a bug. The cost is that every reader has to rebuild the meaning of each letter from context.

The cause is the naming, so the fix is a rename. The model becomes `TimeModel` with `hour`, `minute`, `period` and `selection`, plus setters `setHour`, `setMinute` and `setPeriod`. The combo view's accessor becomes `getTextInput()`. I could leave the names alone and add comments, as the controller already does for `q`, or put readable accessors over the old members. Either way there would be two vocabularies for the same state, and the short names would keep leaking into new code. A straight rename keeps one API and lets the compiler find every use.

The same pass covers the presenter's and controller's own members. The presenter gets `timeModel`, `hourTextInput`, `minuteTextInput`, `controller`, `toggle`, `hourEditText`, `minuteEditText`, `minuteTextWatcher` and `hourTextWatcher`. The controller gets `bind`, `clearPrefilledText`, `moveSelection`, `onHourKeyPress` and `keyListenerRunning`. The watchers switch from `bc5` to `TextWatcherAdapter`. The presenter's interfaces become `TimePickerView.OnSelectionChange` and `TimePickerPresenter`. I'm leaving the class names `e` and `d` as they are for now. The test still builds `new e(view, model)`, so renaming those classes is a separate step.

The main risk is a reference the compiler can't see. The presenter imports `java.lang.reflect.Field`, so something probably looks up a member by its string name. Any such string needs a look, because a renamed field would break it only at runtime. Because the fields stay public and the controller writes `timeModel.selection` directly, every direct field access across the project also has to move. I also need to check the rest of the project for remaining uses of the old model type and of `f()` on the combo view.

Behaviour has to stay the same, so I'm keeping the logic exactly as it is. An empty minute still sets 0, a failed parse still leaves the model unchanged, and the cursor-at-start clearing and the re-entrancy guard stay in place.

The test should check the same behaviour as before, only through the new names:
- Typing 7 and 5 gives `hour` 7 and `minute` 5, and after `invalidate()` the fields show "07" and "05".
- Clearing the minute gives 0.
- Clicking the PM button sets `period` to 1 and `hour` to 19, and then typing 9 gives 21.
- `setPeriod(0)` brings `hour` back to 9 and checks the AM button.
- Tapping the minute chip sets `selection` to `Calendar.MINUTE`.
- Typing a digit at the end of a full hour field moves to minutes.
- Pressing delete in an empty minute field moves back to hours.
- Typing at the start of a full hour field clears "11".
- `IME_ACTION_NEXT` moves the selection to minutes.